The filter cache cleaner no longer compiles against the current filter manager and filter database. It imports EditRecordDb from an old package and calls getter functions on FilterManager that are now properties. Cache cleanup should build again and keep behaving as before.

FilterCacheCleaner still imports EditRecordDb from app.effect.editor.filterdb. Its other filterdb imports, FilterRecordDaoImpl and FilterRecord, already come from a.a.a.b.a1.filterdb, and FilterManager now uses EditRecordDb from that package as an object with filterDao(). FilterManager is also moving to property-style access: FilterListLoader reads FilterManager.filtersWithCover. So the cleaner's calls to getFiltersWithCover() and getRootDir() should become filtersWithCover and rootDir. I could add getter shims on FilterManager so old call sites keep working, but the other callers are moving to properties too, and two names for the same thing would drift apart.

Behaviour has to stay the same. The whitelist is built lazily from the cover filter ids. cleanCache still runs only when the root holds more than MAX_DISK_COUNT entries, and an unreadable listing still counts as zero. A test should check that whitelisted ids survive a clean, and that a root at or below the threshold is left alone.